The polling class that waits on a multi-delete task does not build against the rest of the core module. It reaches for members that do not exist or have unclear names: a one-letter operator in the interval chain, a `client` and `session` on `FileManager`, a `.value` on the task state enum, and `FileItem.empty()`. I want it to call the real service, token, state and empty-item APIs that the sibling task-await helper uses. It should keep its documented behaviour: poll once a second with one request in flight, then succeed with an empty item once the result arrives.

Right now `TaskStatusMultiOnSubs` builds a `Flowable.interval(1, SECONDS)` and passes it through an unclear `.e()` call. It then feeds `flatMapSingle` with `maxConcurrency` 1, so only one `getTaskStatus` request runs at a time. The status request goes through `FileManager.operations.client` with `FileManager.session.token`. `isInProgress` and the DONE check compare against `TaskStatus.State.X.value`, and `onNext` emits `FileItem.empty()`. None of these match the API names used elsewhere. The fix is to use the names the other code is moving to: `FileManager.operations.evsatroService`, `FileManager.instance.token`, `State.getValue()` and `FileItem.createEmpty()`.

The one choice that is not a plain rename is the operator after the interval. The interval keeps ticking while a status request is pending, and `flatMapSingle` with concurrency 1 only requests one item at a time, so something has to absorb the extra ticks. I pick `onBackpressureDrop()` over buffering. A buffer would pile up ticks during a slow request and then fire a burst of back-to-back status calls. Dropping keeps the "once a second, one in flight" promise in the class comment. The sibling `FsTaskAwaitHelper` gets the same operator, so both pollers behave alike.

Outside this file, `evsatroService` on `FileOperations` has to become visible to the module instead of private, or these calls cannot reach it. I also update the KDoc so it names `createEmpty()`. A test should check three things. First, with a status response slower than a second, only one request is ever in flight and no backlog of requests fires once it completes. Second, a DONE state triggers `getMultiDeleteTaskResult` and succeeds with an empty item. Third, an ERROR state still fails with an ApiException that carries the resultUrl, as the comment describes. Disposing the Single should also stop the interval.